The composable and action callbacks in the invoice and panel code return an unclearly named unit object, m4.y_2.a, instead of Kotlin's standard Unit. Readers have to guess what that value is. They should return Kotlin's plain Unit value consistently so the code reads clearly.

TextAction implements y4.e_2, and its three switch branches each end by returning y_2.a, brought in through an import of m4.y_2. In context that value is the "nothing to return" result of a callback, but the name doesn't say so. Many sibling lambda classes (ActionPair, DispatchAction, BoolAction, StateAction and others) use the same pattern. So this is a wide cleanup rather than a fix to one file. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in every branch. Where a class caches the value in a local, the local becomes typed as Unit.

I'm choosing kotlin.Unit over writing a local alias for y_2 because the interfaces are invoked from Kotlin, and callers probably already expect Unit. Before relying on that, I still need to check that m4.y_2.a really is that same unit instance, so that nothing compares against it by identity. Every other use of m4.y_2 across the project also needs a look so the old reference doesn't linger anywhere. A test should confirm that each branch still calls its composable and returns Unit.INSTANCE.